Two problems in the base fragment. When a fragment's view is rebuilt from the back stack, the setup path registers with EventBus again without onDestroy having run, and that second registration fails. Separately, an interrupted permission request with empty results is treated as fully granted. Both should behave correctly, and the permission check should match the activity base class.

The setup method calls showProgressDialog, then registers the fragment with EventBus, then calls initPage. Unregistering happens only in onDestroy. When the view is torn down and rebuilt from the back stack, the fragment instance survives and onDestroy never runs, so register is called again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber. I could move registration to a lifecycle hook that pairs with view teardown, but unregistering stays in onDestroy and the subscription should live as long as the fragment. So I'll only guard the call with isRegistered.

isAllGranted loops over the results and returns true for an empty array. Android hands back an empty array when the request is interrupted, so that must count as not granted. I'll return grantResults.length > 0 after the loop, the same fix BaseActivity's copy gets. Tests should cover an empty array returning false, any denial returning false, and the view being rebuilt without an exception.